On the upgrade screen, tapping restore or upgrade sometimes does nothing at all when the store connection is not ready. Users get no message and may think the app is broken. Each tap should always give clear feedback about what happened.

Right now the restore handler only reaches its toasts inside an outer condition. Its inner branch already shows `upgrade_add_on_not_restored` when the restore fails. When the outer condition is false, though, nothing happens, and that condition is probably the billing-ready check. `doUpgrade` has the same gap. It calls `SunAlarmApp.getIAB( ).startPurchase( this, this::finish )` only when `isBillingSetup( )` is true, and it has no else branch, so a tap while billing is unavailable is silently dropped.

The smallest fix is to add else branches that show a long toast. For restore, I can reuse the existing not-restored message, because from the user's side the result is the same. For upgrade, "not restored" would be wrong, so it needs its own message saying the store is unavailable. That string, `upgrade_store_unavailable`, probably has to be added to the string resources. A test should check that each button shows its toast when billing is not set up and that no purchase starts.